The monthly loss results report some figures as totals over the whole period when they should be daily averages. The transformer load rate and the line current come out roughly as many times too large as there are days. The line voltage drop is also scaled by 24 as if it were an hourly energy figure. These quantities should show the typical per-day state, so the monthly reports should give plausible values.

In the monthly aggregation in CalGridLoss, the results accumulated over all days in the period are turned into report values. Energy-like quantities such as qLoss and basePowerSupply are divided by dayCount and multiplied by 24.0, and that is correct for them. Quantities that describe a state are handled inconsistently. The transformer loadRate is taken straight from getFlowLoadRate, and the line current straight from getFlowCurrent, so both are sums across days rather than averages. The voltage drop is divided by dayCount but then multiplied by 24.0, which treats a voltage like an energy. My fix is to divide each of these three by dayCount and drop the 24 factor from the voltage drop. I leave the energy figures as they are.

The line loadRate is computed from the rated line current. The comment gives it as current over rated current times 100, with 300 A on a 600 A line giving 50, and it stays 0 unless the rating is positive. I need to check whether that calculation reads the summed getFlowCurrent or the averaged value. If it reads the sum, it probably needs the same division. A dayCount of zero would break every one of these divisions, so I should confirm the caller guarantees at least one day. A test should feed several days of known accumulated values and check that the current, the load rate and the voltage drop equal the per-day averages, and that qLoss keeps its existing scaling.